Calls to `bsp.getSettingValue(name, Type.class)` are still wrapped in explicit casts, such as `(Boolean)` and `(Long)`, even though the result already has the requested type. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts, here and in the similar call sites across the tools.

In `importPhase`, the code reads `hal.linker.enable_alt_load` and `hal.enable_sim_optimize` through `bsp.getSettingValue(..., Boolean.class)` and casts each result to `(Boolean)`. The casts are redundant because the method takes the target `Class` and returns that type. The same pattern appears in the linker importers with `Long` and `Boolean`, in `getCMacroOrNull`, and around `Class.cast` in the Swing panels, where the cast is doubled outright. Dropping each cast is the smallest fix. Suppressing the warning would leave the noise in place.

Behaviour should stay identical. `enableAltLoad` is still a primitive `boolean` assigned from a `Boolean`, so a null setting still fails with a NullPointerException on unboxing, the same as before. `enableSimOptimize` remains a `Boolean`. There is no new logic to test. The check is that everything compiles without redundant-cast warnings and that any existing tests still pass.